When a connection times out, the status listener is told twice: once through onTimeOut and again as a connection error when the interrupted read then fails. The listener should hear about a timeout only once, so callers don't show or handle two failures for one request.

Right now setConnError reports onConnError with an empty message whenever a listener exists and the task is not canceled. After a timeout, the listener has already received onTimeOut, and then the failed read reaches setConnError and reports a second failure. The fix is to have setConnError also skip the report when isTimeOut is set. I'm using the flag that already exists, just as the method already does for isCanceled(). That is simpler than adding a separate "reported" state.

These flags are probably set by one thread, maybe the timeout path, and read by the connection thread. So I'm making isTimeOut, canceled and paused volatile, which guarantees that writes are visible across threads. A test should time out a request and then check that the listener sees onTimeOut exactly once and onConnError never. It should also confirm that an ordinary error without a timeout is still reported.